The UTAREX hook methods in FragmentBase (barcode, RFID, sound/vibration and TX power handlers) each declare a local result flag only to return true. This adds noise to the base class that subclasses read and override. The wanted outcome is the same always-true defaults, written plainly, with behavior unchanged.

Right now ReceiveUtarexBarcode, ReceiveUtarexRfid, ReceiveSoundVibration and ReceiveSettingPowerTX each set a local bResult to true and immediately return it. The local variable never changes, so it suggests a decision that never happens. A reader could reasonably wonder whether something was meant to set it to false. Making each method return true directly removes that question. It matches the cleanup happening in the fragments, where parameters are getting clearer names such as epc and barcode.

I'm keeping the methods and their signatures, including the unused List<Byte> parameters, because subclasses probably override them and callers depend on the boolean. I'm also not making them abstract, since that would force every fragment to implement them. Behavior is identical, so there is nothing new to test. Any existing check that the base hooks return true should still pass.